The Robolectric tests have two near-identical helpers for "run the main looper, advancing its clock, until a condition holds". One is MyStatsFragmentTest.until and the other is AgentDashboardActivityTest.pumpUntil. Tests in unrelated packages, such as the date-settings and profile-view-stats tests, import these helpers from other test classes. This ties suites together and leaves two copies of the same timeout logic to drift apart. The goal is one shared helper in a common test-support place that every test uses.

Today DateSettingsActivityTest pulls `until` from MyStatsFragmentTest. That helper wraps TestBackend.idleUntil and, on each check, idles the main looper forward by 50 ms before evaluating the condition. AgentDashboardActivityTest has its own pumpUntil with a hand-written loop. It runs for up to ten seconds, idles 50 ms, sleeps 20 ms between checks, and fails with "timed out". Both do the same job with slightly different loops. TestBackend already owns idleUntil, which also ends by asserting "timed out", so that is the natural home. I'll add a pumpUntil there that delegates to idleUntil and advances the looper clock inside the supplier, which is the MyStatsFragmentTest version. That keeps one timeout and wait policy instead of a second copy. I prefer this over keeping AgentDashboardActivityTest's loop as the shared one because it would duplicate what idleUntil already does.

Then I remove `until` from MyStatsFragmentTest and pumpUntil from AgentDashboardActivityTest, along with their now-unused imports. I repoint every caller's static import to TestBackend.pumpUntil: this date-settings test, ProfileViewStatsActivityTest, MyStatsFragmentTest itself, AgentDashboardActivityTest itself, and the two tests that imported the dashboard version. Existing callers of the dashboard helper lose its 20 ms sleep between checks, so their waits now follow idleUntil's behaviour. That is worth watching for flakiness. No new test is needed. The existing assertions, such as the compare-to group collapsing to zero height and the change-value view going GONE, should still pass unchanged.